The binding class for the note list item (item_note_rv_list) calls ViewDataBinding helpers named only `l` and `i`. These names are unclear and probably do not match the data binding library's API, so the project may not build. Its sibling binding classes have the same problem. Inflating and binding these layouts should go through the library's standard helpers, so the module compiles and reads like the rest of the bindings.

Today both inflate overloads that take a component cast the result of ViewDataBinding.l(inflater, R.layout.item_note_rv_list, root, attachToRoot, component) to ItemNoteRvListBinding. The parentless overload passes null and false for root and attachToRoot. The component overload of bind casts ViewDataBinding.i(component, view, R.layout.item_note_rv_list). The argument lists match the shape of the library's inflateInternal and bind helpers. The single-letter names are the only odd part, and they probably do not resolve against the real ViewDataBinding. So I will rename the calls and leave the arguments, casts and null/false defaults as they are.

I could route everything through DataBindingUtil instead. But NoteTrashListBinding needs the same fix, and the new fragment binding classes already use inflateInternal and the three-argument bind. Keeping one pattern across all of them is simpler. I will qualify the call as ViewDataBinding.bind so that no reader confuses it with this class's own one- and two-argument static bind methods, which differ by arity. A test should inflate item_note_rv_list with a parent (attachToRoot true and false) and without one, and check that an ItemNoteRvListBinding comes back. It should also check that bind on an inflated root view returns the same type and does not throw ClassCastException.